The error-display branch of the settings composable uses opaque local names (str2, j2) for the error text and its color. This makes the branch hard to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

In the branch where the settings UI state carries an error, the code reads errorString from the SettingsUiState value into a local called str2. It passes that to e9.i_2.c, which the comment suggests is a non-null assertion. It then pulls the w color from the theme object obtained through composer.k(f2_2.a) into j2, and calls f8_2.b to render the text centered in the box. The names str2 and j2 give no hint of their role, so anyone reading has to trace back where they come from.

I'm only renaming them: str2 becomes errorString and j2 becomes errorColor. Every call, argument order and the trailing flag value 131064 stay identical. The groups around the branch still open with composer.T(-630341862) and close with composer.q(false). I'm leaving the unclear helper names like f8_2 and e9.i_2 alone; renaming those would reach beyond this block. Since nothing behavioral changes, existing UI tests of the error state should pass unchanged, with no new test needed.